When the visiting order a user supplies cannot be driven at all, for example because turn restrictions leave some leg without a route, its cost comes out as NaN. The exhaustive tour search then fails to return a usable tour, even when another order of the same stops can be driven. The search should still find and return the best drivable order in that case.

Right now the permutation search gets the current tour's cost, curCosts, as its upper bound, calling permutOptimalTour(optTour, curTour, curCosts, 1, n - 2). If curCosts is NaN, every comparison against that bound is false, so probably no candidate ever beats it. The search comes back empty even though other orders may be drivable. I plan to treat a NaN cost as "no bound" by passing Float.MAX_VALUE. An undrivable order should not block the search; it should just give no pruning.

With that change, a NaN test on optCosts no longer tells me whether the search found anything. If nothing drivable turns up, the result probably stays at the bound. So the accept check becomes optCosts < Float.MAX_VALUE together with the existing !(curCosts < optCosts). That comparison already accepts any found tour when curCosts is NaN. It also keeps the old behaviour when the current tour is finite and at least as cheap. I still need to confirm what permutOptimalTour returns when nothing improves. Tests should cover three cases: an undrivable given order with a drivable alternative returns true with the alternative; a fully undrivable set returns false; a finite case behaves as before.